The placeholder list built in NewFragment before real categories arrive uses unclear local names, `_temp` and `items`. A reader cannot easily tell that these hold the header/row skeleton and the single empty book that the skeleton rows share. The wanted outcome is names that say what the values are, with no change in behaviour. This matters because `getDataSet` relies on this exact alternation of headers and rows.

Right now the fragment builds an ArrayList called `_temp` that holds three AdapterHeader entries, for categories 1 to 3, each followed by an AdapterListItem. All three rows wrap the same list, `items`, which contains one empty DataBook. That list is then passed to AdapterListNewFragment. The comment above says getDataSet expects a category's row at index 2*i+1. So the order of these adds is load-bearing, and the vague names hide that this is a placeholder skeleton. I'll rename them to `placeholderItems` and `placeholderBooks`. I'm keeping the structure as it is and not pulling it into a helper or loop. That is a bigger change than a readability pass needs, and it could disturb the alternation that getDataSet depends on.

The three rows still share one book list instance. I'm leaving that alone, because changing it could change behaviour if the adapter mutates that list. Both renamed values are used only locally up to the adapter constructor, so no other code in this file needs to change. Other fragments are getting similar renames (`dataBooks`, `screenWidth`, `advanceSearchObject`), which keeps this consistent. The only check needed is that the adapter still starts with six placeholder entries in the header, row order.